In the history view's section-drawing code, the first child view is held in a variable named `view0`. The name says nothing about what the view is, so the milestone-positioning logic is harder to follow than it needs to be. Rename it to something meaningful, with drawing behaviour left exactly as it is.

The drawing routine takes the first entry of `children` and returns early if that entry is not a `SectionedAdapter.ItemType.SECTION`. In two-column mode it then uses that view's left, top, width and height to place `milestoneBitmap`, and it works out an offset from the bitmap width plus the view's width. Every one of these uses goes through `view0`, and the trailing zero suggests nothing about its role. Since the view is taken from `children.get(0)`, `firstChild` says exactly what it is. I prefer this to a name like `header`, because that would claim more than the type check proves once it has passed.

This is a pure local rename with no logic change. The x, y and offset arithmetic stays the same, as do the `isAnimating()` and `alignRight` branches. Other views in the project are getting the same kind of cleanup, but nothing outside this method refers to the local. No new test is needed; existing rendering tests for two-column history should pass unchanged.